Two problems in the Resources section. First, in a nested resource list, an item that links to a web page but has no attached document does nothing useful when tapped. It should open its page in the document viewer, like any other resource. Second, opening a standard that the app cannot find leaves a dialog stuck on screen over the details view, and the user cannot get past it. Both break navigation in a part of the app that teachers rely on. Both behaviours need regression coverage in the resources tests.

Today, tapping a row in a `ResourceItemsActivity` opens a `DocActivity` only when the item carries a document. A nested item, reached through a second `ResourceItemsActivity`, that has only a link probably falls through that check. The viewer is then never launched, or is launched with nothing to load. The fix I want is to treat the link as the page to show, rather than inventing a separate path for link-only items. `DocActivity`'s content `WebView` already loads a URL, so I let it load the link directly.

The other case is a lookup by standard name that misses, for example `zz.9.9`. The code probably shows a progress or loading dialog before the lookup and dismisses it only on success. A miss then leaves it showing. The dismissal has to happen on every outcome. I still need to check whether the miss should also tell the user something, since the existing test already checks toasts elsewhere. The point I will pin down is that no dialog remains visible.

For tests, I add `nestedLinkWithoutADocumentOpensItsPage`. It walks Resources, then row 2, then row 1 into the literacy list, then taps row 1 there. It asserts that the `DocActivity` content `WebView`'s last loaded URL is the item's link. The test data needs a nested item that has a link and no document. At the end of the existing details test, I call `openDoc("ccStandardName", "zz.9.9")` and assert that `ShadowDialog.getLatestDialog()` is not showing. That needs the `assertFalse` and `ShadowDialog` imports.